In the voucher list, a usable voucher (status 1) can show a stale stamp, such as an expired or used mark, left over from another voucher that was shown in the same recycled row earlier. Usable vouchers should never show a stamp, whatever was bound to that row before.

In onSetValues of TicketViewHolder, status 1 sets the orange text colors on nameView, titleView and valueView and never touches statusIcon. Statuses 0, 2 and 3 set grey text plus their own stamp drawable. These views are reused for other vouchers, so a holder that last showed a status 2 voucher keeps that stamp after it is rebound to a status 1 voucher. Resetting the text color alone does not clear it. The fix is to clear the image in the status 1 branch by setting a null drawable on statusIcon. I keep this inside the branch rather than clearing the icon before the if, because the other statuses set their own drawable anyway. I also update the comment so it says that status 1 clears the stamp.

Statuses outside 0 to 3 still change no colors and leave the previous stamp as it was. That is a separate gap, and I am not changing it here. Clearing with null rather than hiding the view keeps the icon's visibility as the other statuses expect. A test should bind a status 2 voucher and then a status 1 voucher to the same holder, and check that statusIcon has no drawable and that all three text views use color_orange.